On the autumn catalogue's fourth page, two hotspots do not work. The video hotspot opens no video: its popup offers "La vidéo du salon", but the video never plays. The hotspot that goes to page 40 points past the last page, and choosing it in its popup breaks things instead of being ignored. The video should play full screen from the catalogue's data folder. An out-of-range goto from a popup should leave the catalogue on its current page. The page field and the next button should keep working after that.

When FileManager parses a page, each ref on a hotspot copies its type, URL and infos from the page-level ref with the same id. It does not copy the video, so a hotspot ref that only points at a page-level video ref arrives with no video, and nothing can start ShowVideo with a movie_link. The fix is to copy the video in that same loop, next to the other three fields.

In GoToPageAction, the out-of-range branch restores the page number. It then hides the keyboard by casting getInitiatorObject() to Txt, because the code assumes that only the page field can trigger a goto. A popup goto item is started from a hotspot or zone, so that cast fails. I could catch the failure or look for the Txt some other way. It is simpler to run the restore-and-unfocus branch only when the initiator is a Txt and do nothing otherwise, since a hotspot goto past the end should simply leave the catalogue as it is.

The tests open the autumn catalogue and type 4 into editText. For the video, I tap the second-to-last child of the page and check that the popup shows "La vidéo du salon". Picking that item should start ShowVideo with movie_link set to kta/cat11/data/salon.mp4 under the test server base. For the goto, I pick "Aller à la page 40" and check that the current page is still 3, that editText still reads "4", and that btnNext then moves to page 4.